Several names in the computer opponent's move logic, and in a few neighbouring classes, are hard to read. A constructor parameter is called `copy`, a list of hit decks is called `array`, and the random countdown is `zro` in one method and `zero` in another. Other places have misspellings like `marginCellsIndexs`, leftover prefixes like `mContext`, or parameters that name the wrong thing. This makes the targeting code harder to follow and review. Rename these so each name says what the value is and names are consistent across classes. Game behaviour must stay exactly the same.

In HigherDifficultyLevel the constructor takes the board array as a parameter named `copy` and passes it straight to `super`. Nothing is copied there; it is the board the opponent fires at. When `checkForHitDeck()` is true, the move method stores the candidate cells from `getHitDeckArrayList()` in a list called `array`. If there is one candidate it fires at it directly; otherwise it hands the list to `setIndex`.

`setPerfectIndex` and the no-argument `setIndex` both use the same selection idiom. They draw a random number below the candidate count, walk the first grid, or if it has no candidates the second grid, or else the whole board, and count that number down on each matching cell until it reaches zero. That counter is named `zro` in one method and `zero` in the other. Neither name says anything, and having two spellings suggests the two variables differ when they do exactly the same job.

My plan is to rename only, with no restructuring. The parameter becomes `location`, the hit-deck list becomes `hitDecks`, and both counters become `number`. The three loops in each method are near duplicates, and merging them into one helper that takes a grid and a predicate is tempting. That would change control flow, though, and mixing it into a naming cleanup would make review harder. Here the goal is purely readability, so every comparison, predicate (`==2` versus `0`, `2` or `5`), and return path stays as it is.

The one edge case to check is shadowing. Naming the constructor parameter `location` makes it shadow the inherited `location` field used throughout the class. The `super(location)` call is fine. I still need to read the rest of the constructor body to confirm nothing there uses `location` expecting the field. If something does, the parameter probably points at the same array once `super` stores it, but I want to confirm that rather than assume it. The other methods are unaffected, because they are not inside the constructor's scope.

The same kind of cleanup applies across the project, so callers and related classes read consistently.
- EasyDifficultyLevel's `getRandomNumber` parameter `setBound` becomes `bound`, and its doc comment is updated to match.
- ComputerMoveTask and ComputerVolleyTask name their `PlayActivity` parameter `activity` instead of `context`.
- Repository drops the `m` prefixes.
- PlayActivity fixes `marginCellsIndexs` to `marginCellsIndexes`.
- EnemyHardLocation renames `mastArray` to `cellsAtTheShip` and `shipsPriority` to `priorityIndex`, so that last one matches the comment about indices 6 and 7.

All of these are local or parameter names, so no public call sites should need edits beyond the files themselves. I will still compile everything to catch any missed reference.

Since nothing behavioural should change, the main check is that the project builds and existing tests pass. It is also worth pinning down what the renamed code guarantees, because those tests would catch an accidental swap during renaming:
- With a single hit-deck candidate, the move returns exactly that cell.
- While the first grid has cells with value 0, 2 or 5, `setIndex` returns one of those first-grid indices.
- While the first grid has cells equal to 2, `setPerfectIndex` returns one of them.

`getRandomNumber` builds a fresh `Random` on each call, so these tests should assert membership rather than specific indices.